The two- and three-level list views each keep their own private copy of the same helper. It turns a list of LevelBean items into a plain single-line string adapter of their names. The copies can drift apart, and any fix or style change has to be made twice. Both views should share one implementation and keep showing the same names, in the same order, with the same row layout.

Today ThreeLevelListView2 has a private namesAdapter that collects each LevelBean's name into a list. A null input gives an empty list. It builds an ArrayAdapter with android.R.layout.simple_list_item_1, and it takes its Context from adapter.getContext(). TwoLevelListView2 has a nearly identical private method whose only difference is that it uses the view's own getContext(). The duplication exists only because each copy reaches for context differently. I make the three-level version package-visible and static, with the Context passed in as a parameter, so it no longer depends on the instance field adapter. The three-level view passes adapter.getContext() at its three call sites, so its behaviour stays exactly as it is. The two-level view passes its own getContext(), drops its copy, and no longer needs its ArrayAdapter import.

I considered a separate utility class. Both views live in the same package, though, so a static helper on the existing class is the smallest step and keeps the null-list handling in one place. A null or empty level list must still yield an empty adapter rather than throwing. A test should pin down that behaviour, that names come out in input order, and that each view's first list and sub-lists still show the expected names after setData.